The request made when the electronic-signature confirm screen opens is not tied to the screen's lifetime. If the user leaves before it finishes, it keeps running and its callback can fire on a finished activity. It should be cancelled along with the screen's other requests.

getRealOpen builds a request with HttpHelper.Builder around service.getRealOpen(), gives it an HttpNoToastResponse callback that reads the RealOpen result, and calls toSubscribe(). It then drops whatever toSubscribe returns. Because nothing holds that handle, the activity cannot cancel the call when it is destroyed. The onSuccess handler can then touch the activity's state after the user has left, and the activity stays reachable until the network call ends.

BaseActivity offers addSubscription. It is probably meant for this purpose and is probably cleared when the activity is destroyed, though I should confirm that cleanup. Wrapping the toSubscribe() result in addSubscription follows the existing pattern and keeps the callback and its no-toast failure path as they are. The alternative is to keep a field and dispose of it by hand, which duplicates what the base class already does. It is worth checking whether other requests in this activity also skip addSubscription.

A test should finish the activity while the request is still pending, then check that onSuccess never runs and that isVerify is not changed.